Several things go wrong in the student app's live class. If a student taps Join before allowing the phone permission, granting it does nothing, and they have to tap Join again. When two chat messages arrive at almost the same moment, one can be missing from the chat and from the unread count. The participant strip below the instructor does not list people in a stable order. Pressing Home during class should show the active-session notification, turn the camera off, and turn it back on when the student returns. Each of these needs a test.

Today `WaitingRoomPresenter` asks for READ_PHONE_STATE when it is missing, but `onPermissionGranted` is empty. The comment there admits the user has to press the button again. The simple fix is to call `joinMeeting()` from `onPermissionGranted`. The catch is that `joinMeeting` starts a new collector and adds another observer on every call, so a grant followed by a stray tap would join twice. I'll add a `joining` flag that returns early while a join is under way. It gets cleared on `Resource.Error` and on `Resource.Success`, so a retry after a failure, or after a success with a non-JOIN status, still works.

The chat loss comes from `onChatMessageReceived` reading `chatMessagesCount.value` and `chatMessages.value` and then posting new values. `postValue` only delivers on a later main-thread turn. A second message that lands before the first post is delivered reads the old value, and one increment and one list entry are overwritten. I'll keep the count and the list in plain fields, update those, and post from them. The places that post 0 for the count, in `showChat` and in the fragment's start and stop observers, must also reset the field. Otherwise the next message would jump back to the old total. A null message still raises the count without adding an item, as before.

The comparator on `Participant` is not symmetric. Two `isMe` entries both return 1, two instructors both return 1, and the camera and sound branches mix case-sensitive and case-insensitive name order. The sort result therefore depends on input order. Rather than patch each branch, I'll rewrite it as a chain of keys, each deciding only when the two participants differ: me, instructor, camera, then sound on, then case-insensitive name reversed so A sorts above Z. This gives camera and sound first, then camera only, then sound only, then neither, and it is consistent in both directions.

For the Home behaviour, `AppLifeCyleControlService` is a `LifecycleObserver`, but its `onCreate` registers it with nothing. Its process-level callbacks, which probably show the notification and mute or unmute video, never fire. Registering with `ProcessLifecycleOwner` in `onCreate`, and removing the observer in `onDestroy`, should be enough. I still need to check that those callbacks do what the test expects.

The tests go in `MeetingTest`. The permission test denies READ_PHONE_STATE, taps Join, and checks that the permission request is started for exactly that permission. It then grants the permission, feeds the result back to the activity, and expects `GroupLiveMeetingActivity` next. The chat test delivers two messages in the same turn and expects a badge of "2" and two items in the chat list. The strip test adds a host plus five others with mixed camera and sound states. It pins the exact order with me first, which also shows that the host is left out of the strip.

The lifecycle test is the tricky one. `ProcessLifecycleOwner` is a process singleton, and in the test JVM its started and resumed counters carry over from earlier tests. So I'll reset `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent` by reflection to simulate a fresh process. Each screen is stopped when the next one covers it, as on a device, so the counts reach zero only when the meeting stops. The process stop event is probably dispatched after a delay, so the test idles the main looper for a second. It then checks that one notification has the active-session text and that video is muted. After restart and resume, video should be unmuted and the camera label should read on again. The test destroys the service at the end so its observer does not leak into later tests.